The PieceDustParticle constructor names its velocity parameters u, v and w, which reads like texture coordinates. Readers can easily misread what the particle does with those values. The parameters should have names that plainly say they are the x, y and z velocity components, with no change in behaviour.

Right now the constructor takes x, y, z for position and then u, v, w. It passes zero velocity to the superclass, then assigns u * scale, v * scale and w * scale to field_3852, field_3869 and field_3850. The comments already say these are velocity, but the parameter names suggest UV mapping. Anyone reading the call site or this body has to infer the meaning from the comment. Renaming to vx, vy and vz puts the meaning in the signature itself. That is better than adding more comments, and the fields themselves keep their unclear names, so the parameter names are the clearest place to document intent.

This is a rename only. Parameter names do not affect callers, and the scaling, the gravity-equals-scale line and the size multiply stay as they are. It belongs with other naming clean-ups nearby, like the sound-to-material rename in MiningHandler. No test should change. At most, an existing particle spawn should behave identically.